Once Android stops a punch sync job, the sync service becomes unable to run sync work again. Stopping a job should only abort the sync in progress, leaving the service able to start new syncs when the job is rescheduled, so punches still reach the server.

Right now onStopJob calls coroutineScope.cancel(), and that cancels the scope's SupervisorJob itself. A cancelled Job never becomes active again, so any later launch on that scope finishes at once without running anything. onStopJob returns true to request a reschedule, and if the system brings the job back to this same PunchSyncJob instance, onStartJob would launch into a dead scope and the sync would silently do nothing. The right behaviour is to cancel only the running coroutines and leave the supervisor alive, which is what cancelChildren() on coroutineScope.coroutineContext does.

I'm keeping the full cancel() in teardown, probably onDestroy, so the scope still gets released when the service goes away; that needs checking. A test should stop a job while a sync is in flight, confirm that sync is cancelled, then start a new job on the same instance and confirm the sync actually runs.